Event-bus messages are posted with bare integer codes: 67 after a web payment succeeds, 1 after login or binding, 40 with a completed order. Every sender must remember the right number, and a typo silently breaks subscribers. The codes should be readable, shared names, with each event's behaviour unchanged.

In MemberBannerWebInterface the payment-success bridge posts to the deliver handler, logs "支付成功", then sends a MessageEvent with the literal 67 and a null payload. The same 67 is repeated in MemberBannerWebInterface1, DialogWebInterface and MemberWebFragmentInterface. The login and binding activities send 1, and the Alipay entry activity sends 40 along with the order. Nothing ties senders to subscribers except the memorized number, so a mistyped code fails silently.

I'll reference named constants from EventConstants in the eventbus package: PAYSuccess for the payment callback, LOGINREFRESH for login, and UPDATA_MEMBER_ARTICLE for the order event. Here that means importing EventConstants and passing EventConstants.PAYSuccess. Subscribers still compare integers, so PAYSuccess has to equal 67, LOGINREFRESH 1 and UPDATA_MEMBER_ARTICLE 40. Those values need checking, and subscribers probably should switch to the names too. Comments that mention the old numbers need the same update. A test should assert each constant's value and that paySuceessBack still sends the 67 event with a null payload.